In the project introduction screen, the field that holds the project identifier taken from the launching intent is called `Id`. The capitalised, generic name breaks Java naming conventions and does not say what it identifies. It should get a clear, conventional name, and the behaviour must stay exactly as it is.

ProjectIntroduceActivity reads the "id" extra into a private String field named `Id`. It uses that field in two places. It passes it with adminId to the detail request in setDate, and it forwards it as the "id" extra when starting ProjectYuYueActivity. The capital letter makes it look like a type or constant. The bare name also makes it hard to tell apart from adminId or other ids. I'm renaming it to `projectId`, which fits the existing comment describing it as the value passed on to the detail request and the booking screen.

This is a rename of a private field only. The intent extra keys stay "id" on both read and write, so the launching screens and ProjectYuYueActivity keep working unchanged. A null value when the extra is missing is still passed through as before. No other file can reference a private field, so nothing else needs updating. A quick check that the detail load and the booking navigation still carry the same value is enough.